RateCalendarMonthFragment calls the support library and its own lifecycle through short, unclear names: `al.r(...)`, `a(...)`, `e(...)`, `t()`, `s()`, `q()`, `l()`, and `holder.a(...)`. These names hide what the code does. They probably do not match the public API the project builds against, so lifecycle methods such as restoring and saving state may not be overridden at all. I want this fragment to use the standard, readable support-library and Fragment names, with exactly the same behaviour. The sibling fragments are getting the same treatment, so the whole screen set should read and compile consistently.

Right now the fragment works through opaque names. `onBackPressed` closes the number dialog with `numberInputDialog.a()`. For event 3, a refresh only runs when `t() && s() && q()` holds. Instance state is read in `a(Bundle)` and written in `e(Bundle)`, which store `rate_plan_code`, `occupancy` and `initial_date`. The adapter animates `holder.priceText` through `al.r(...)` and a chain of overloaded `a(...)` calls. `submitUpdate` checks the network with `fragment.l()` and builds snackbar text with `fragment.a(R.string...)`. None of these names says what it does. The lifecycle overrides worry me most: if the base class's real methods are `onCreate` and `onSaveInstanceState`, methods called `a` and `e` are never invoked, and state would silently not survive.

I will not wrap the odd names in helpers. The fix is to call the documented API directly. `al` becomes `ViewCompat` and `al.r(view)` becomes `ViewCompat.animate(view)`. The overloaded `a(...)` on the animator maps by argument type: the float becomes `alpha`, the long becomes `setDuration`, and the listener becomes `setListener`. `holder.a(bool)` becomes `setIsRecyclable`. `l()` becomes `getContext()`, and `a(int)` on the fragment becomes `getString`. The dialog's `a()` becomes `dismiss()`. The guard becomes `isVisible() && isResumed() && isAdded()`, keeping the same order and short-circuiting. `a(Bundle)` and `e(Bundle)` become `onCreate` and `onSaveInstanceState`, each still calling super first, with the bodies left alone.

For edge cases, I keep each chain exactly as it is. The bind path sets alpha back to 1 and attaches `UpdateClickListener`. The update path sets a 1000 ms duration, fades to 0.2 and attaches `UpdateAnimationListener`. I don't add a `start()` call where there is none, even though `AvailabilityBulkUpdateFragment` uses one, so timing stays unchanged. The holder is still marked non-recyclable before the fade and recyclable again when the result comes back. The `loaded = true` flag and the offline snackbar with `RetryActionListener` stay as they are. Only the method names in the calls change.

The same renaming is needed in `AvailabilityCalendarMonthViewFragment`, `AvailabilityBulkUpdateFragment` and `LoginFragment`. In `LoginFragment`, `Snackbar.a`/`.a`/`.b` become `make`/`setAction`/`show`, and in `AvailabilityBulkUpdateFragment`, `ContextCompat.b` becomes `getColor`. If any one of them keeps the old names, the shared support library usage won't line up, so they belong in the same change. Other callers of these names elsewhere in the project still need a look.

A test should first show that the fragment compiles and that `onCreate` and `onSaveInstanceState` really override the framework methods. Saving and restoring must round-trip `rate_plan_code`, `occupancy` and `initial_date`. Event 3 should refresh only when the fragment is visible, resumed and added. A back press should dismiss an open number dialog. With no network, `submitUpdate` should show the no-connection snackbar with a retry action, and it should not set `loaded`.